The roll form test never checks what happens when the user looks at a complementary picture they have taken. It only confirms that the "View / Retake" choice appears and then dismisses it. Nothing proves that "View" opens a dialog that actually shows the photo. A regression there, such as a blank dialog or one that never opens, would go unnoticed. The test should cover the whole flow: take a picture, choose "View", see a dialog with the image loaded, and close it with its confirm button.

Right now the test clicks the complementary picture row, asserts that an ACTION_IMAGE_CAPTURE intent is started, asserts that the row reads "image taken", and asserts that a second click offers "[View, Retake]". Then it calls dismiss on the dialog. The View path is never exercised. Under Robolectric the camera never runs, so the path the form stores as the widget value (read through w(form, R.string.complementary_picture).getValue()) points at a file that doesn't exist. Any viewer that decodes it would get nothing, and asserting on an image would be meaningless.

So before asserting, I write a real JPEG to that path: a small ARGB_8888 bitmap compressed at quality 90, using try-with-resources so the stream closes before anything reads it. I could instead stub the decode or inject a fake drawable, but a real file tests the real loading code. Next I click the "View" item on the list dialog by looking up its index in items(), so the test doesn't depend on where the item sits in the list. I then check that the latest dialog is showing, take its custom view as a ViewGroup, and assert that its first child is an ImageView with a non-null drawable. That relies on the viewer putting the image first, which is probably how it is built, but I need to confirm it. Finally I press BUTTON_POSITIVE so the dialog closes the way a user would close it.

This requires new imports for Bitmap, ImageView, FileOutputStream and OutputStream. Decoding a real bitmap probably needs Robolectric's native graphics across the tests. In the map test, the per-method NATIVE graphics annotation looks redundant, presumably because the mode is now set more broadly, but I should confirm where that setting lives.